The search screen's binding names its two action images `icon` and `secondIcon`, which tells nobody what they do. One clears the search and the other opens the download list. Readers should be able to tell which handler belongs to which button, so the wiring isn't easy to mix up.

In SearchOnLineMusicActivity, `binding.icon` gets `onClearClick` and `binding.secondIcon` gets `onDownloadListClick`. The fields come from MusicPlayBinding, where `icon` and `secondIcon` are plain ImageViews named by position. That binding's own comment warns about binding the wrong views, so names that carry no meaning are a real risk. I am renaming the fields to `clearButton` and `downloadsButton`, along with the matching constructor parameters, and updating this activity's two listener lines to use them. I could add a comment at the call site instead, but then the misleading field names would stay for every other user. `thirdIcon` keeps its name, because this code doesn't show what it does.

The constructor signature changes only in parameter names, not in types or order. So anything that constructs the binding by position still works, but that needs a quick check. Other code that reads `icon` or `secondIcon` won't compile until it is updated, so I need to search for those names. A test should confirm that tapping the clear view clears the input and tapping the downloads view opens the download list.